Several income and note screens copy the presenter's model, and sometimes its subscription list, into throwaway locals such as a BaseModel variable before using them once. This adds noise and extra imports. Simplify these call sites so they read directly from the presenter, with unchanged behaviour.

In MasterIncomeFragment, when the presenter's view is attached, the code copies presenter.model into a BaseModel local. It builds an IncomeStatisticsCallback, casts the local to IncomeModelImpl and calls loadIncomeStatistics with masterId. After that it calls loadIncomeLog whether or not the view is attached. The local does nothing. It exists only to hold the value before the cast, and it keeps the BaseModel import alive. I'll cast presenter.model inline and drop the import. Adding a typed accessor on the presenter is another option, but it goes beyond a cleanup and would mean touching presenter classes.

The cast itself stays, and so does its ClassCastException risk for any other model type, as the comment warns. The order of callback creation and the load call is unchanged. The same pattern shows up in MechanismIncomeFragment, ImageUploadCallback and NoteListFragment. In ImageUploadCallback and NoteListFragment the subscriptions local goes as well, along with the LinkedList and Disposable imports. A test should confirm that loadIncomeStatistics runs only while the view is attached and that loadIncomeLog always runs.